The generated injection factories, this one included, refer to the injection framework through unclear names such as c_2, d_2, b_2 and a single-letter method a(). That makes the factories hard to read and hard to check against the framework they implement. They should use the framework's real Factory and MembersInjector types and its get() method, with behavior unchanged.

MimeIconProviderFactory implements c_2<ImageLoaderHolder>, holds a b_2<ImageLoaderHolder> members injector, and in a() builds a new ImageLoaderHolder on each call and passes it through d_2.a. Judging by how they are used, these correspond to dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and a() is the provider's get(). The sibling factories such as ContentAgeCheckerFactory, AvatarFactoryProvider and TeamInviteHelperProvider get the same treatment, so I follow their naming. I import the types here because this file already used imports, rather than fully qualifying them inline as some siblings do.

The work is a pure rename. A new holder is still built per call, the membersInjector assertion stays, and create() still wraps the constructor. The risk lies in callers. Anything that invokes a() on this factory, or passes it where a c_2 was expected, needs a look so it resolves to get() and Factory. A component that calls create(...).a() would otherwise stop compiling. A test should check that get() returns a fresh ImageLoaderHolder each time and that the supplied injector sees each instance.